On a moment's detail screen, the 礼物 entry doesn't yet let a viewer give anything to the moment. Tapping it should open the gift panel for that moment. Sending a rose from there should charge the sender, raise the moment's 礼物 count, and list the sender in the gifts tab with how many they gave, shown as "送出1个礼物". It should also notify the author with a gift notice, and the moment's gift count should still show the rose when it is reloaded. Gifting is a core way to reward content and the detail screen is where it is expected.

The detail screen already handles likes, which the earlier test in this class covers: the liker shows up and the likers list becomes visible. Gifts have a count view (gif_num_tv), a self-gift count (self_gift_num_tv), a gifts tab title (self_gift_title_tv) and a gift_rcv list, but tapping gift_ll probably doesn't open a gift panel bound to the moment yet. The backend likely doesn't treat a gift on a moment as anything beyond a plain user gift either. So the work spans the screen, the gift dialog and the server side.

The GiftAndBackpackDialog should be reused rather than building a moment-specific sender. It gets shown with the tag "gift" and carries the moment's id in a momentId field, so the send path can target the moment and still go through the normal payment. On a successful send, the screen should update both counts, and the gifts tab should reload its givers from the server so each row shows who gave and how many. On the backend, a gift tied to a momentId has to deduct the balance, record the gift against the moment, and add a notice to the moment.notices table with noticeType 3, the author as toUserId, and the momentId. The moment query (#42) then needs to report giftCntStr from those records.

Some edge cases need care. The panel has to load before the rose is available, so its view and the "玫瑰" item must be ready. A viewer with exactly enough balance should end at zero, not be refused. Giving to a moment probably shouldn't be blocked when the viewer isn't the author. The counts should show "1" as a string, matching how other counters are formatted.

The test logs in as a viewer with balance 10 and opens the author's moment. It taps 礼物, waits for the panel with the rose, checks panel.momentId, and sends. It then waits for gif_num_tv to read "1", checks self_gift_num_tv, and opens the tab to find one row reading "送出1个礼物". Finally it checks the balance is 0, a type-3 notice reached the author for that moment, and a fresh #42 returns giftCntStr "1".